The parameter names on the factory's `getConfigurationServer` implementation don't match what callers pass. The first argument is the configuration file name or path, but it is called a config dir. The fifth is the optional user configuration directory, but it is called a configuration name. The excluded configuration ids are called "arguments", and the graphical flag is called "strict". The cache comment repeats the wrong terms. The implementation should use the same vocabulary as the interface and utility callers, so the cache keys and the constructor arguments can be read correctly.

Today the implementation caches servers in a two-level map. The outer key is the first argument and the inner key is the fifth. A repeated request for the same pair returns the first server and ignores readMode, writeMode, the excluded list and the graphical flag. The callers use those positions for the config file name, the user config path (which may be null), the excluded configuration ids, and isGraphical. The local names `configDir`, `configurationName`, `arguments` and `strict` describe none of those. That makes the cache look as if it were keyed by directory and then by name. Since the interface and the utility Javadoc now call the fifth parameter `userConfigPath`, this class should follow.

I am only renaming: `configName`, `userConfigPath`, `excludedConfigNames` and `isGraphical`. I also correct the cache Javadoc to say it is keyed by config name, then by user config path. Argument order stays the same, so the lookup, the constructor call to `ConfigurationServerImpl` and the map population behave exactly as before. A null `userConfigPath` is still a valid inner key for `HashMap`. I am leaving the "first request wins" behaviour alone rather than widening the cache key. That would be a behavioural change, not a clarity fix. I should still check that the `ConfigurationServerImpl` constructor's own parameter order matches the new names.

The interface also changes `appendToExistingVM` to take a config dir, configuration name, class name and method name. This class's override of it probably needs updating to the new signature too. A test should pin down three things. Two calls with the same config name and user config path return the identical instance. A different user config path, including null versus non-null, yields a separate server. Each argument reaches the constructor in the right position.